Text shown in the fragment's WebViews is garbled whenever it contains characters outside plain ASCII: accented letters, curly quotes, dashes and non-Latin scripts come out as mojibake, even though the strings are UTF-8. This happens in every slot, whether one string or all eight are shown. Every WebView should render its text correctly. Separately, the background image download opens a network stream and never closes it, so each fetched image can hold a connection open. The stream should be released once the bitmap is decoded, or if decoding fails.

Today the fragment switches on how many strings are in content, from one up to eight, and feeds each string into the matching WebView. It formats it into the same inline HTML template, a justified paragraph at 15px with a 1.4rem line height and black text. Each call is loadData with a mime type of "text/html" and an encoding argument of "utf-8". Looking at this, I expect the encoding argument to tell the WebView how to read the bytes. In practice loadData only acts on that argument when it is "base64". For anything else, the charset the WebView uses comes from the mime type. With a bare "text/html", the WebView falls back to a default charset that is probably not UTF-8. Multi-byte characters then get decoded one byte at a time, which is the garbling being reported.

The narrowest fix is to state the charset where the WebView actually reads it, so the mime type becomes "text/html; charset=utf-8". I leave the encoding argument as "utf-8" so the rest of each call stays the same. I considered two other options. One is to base64-encode the HTML and pass "base64", which is the documented unambiguous route, but it adds an encoding step to every call. The other is to switch to loadDataWithBaseURL, but that changes a different signature in every spot. Declaring the charset in the mime type keeps each call's shape and matches how loadData is documented to pick up the charset.

The awkward part is the duplication. The comments already warn that a style change must be made in every copy of the template across all cases, and there are thirty-six copies across the eight cases. Pulling the template and the loadData call into one helper would be the better long-term shape, and the code is clearly asking for it. I am keeping this change to the charset fix so it stays easy to review, and I am applying it to every call so no slot renders differently from its neighbours. That includes the single-string case and the eight-string case at the upper bound. A count above eight matches no case and loads nothing, before and after. The template, the scroll-bar calls and which content index goes to which view all stay as they are.

In the download task, doInBackground opens new URL(url).openStream() and hands it to BitmapFactory.decodeStream, but the InputStream is never closed. That is true on success and when decoding throws. I wrap the stream in try-with-resources so it is closed on both paths. An exception from close is still caught by the existing catch (Exception e), which prints the stack trace. If decoding fails, decodeStream returns null and bmp is set to null, as it is now. Try-with-resources needs a minimum SDK level that supports it, so the project's minSdk still needs a look. If it is too low, an explicit finally block that closes the stream would do the same job.

Nothing else should need to change for this. The network call stays in doInBackground, off the main thread, as the comment there requires. If other screens in the project build WebView content with loadData and a bare "text/html", they probably have the same charset problem and are worth checking, but I will not assume they exist.

A test should load strings containing accented letters and a non-Latin script into the fragment at every count from one to eight. It should then check that each populated WebView's rendered text matches the input exactly, not just that something appeared. An instrumentation test that reads the document text back is the realistic way to do that. For the download, a test should cover both a failed fetch or decode and a successful one: a failure must not crash and still leaves no new bitmap set, and a success yields a decoded bitmap.